Code that needs to act only when an Android Animation finishes has to pass a full AnimationListener with empty start and repeat callbacks. That boilerplate clutters callers. What's wanted is a brief way to attach an "on end" action to an animation, so callers stay readable.

Right now this utilities file has View extensions such as flashEffect, which builds an AlphaAnimation and starts it. Anything that wants to react when an animation ends has to create an anonymous Animation.AnimationListener and override all three methods, even though only onAnimationEnd matters. I'll add a Kotlin extension on Animation that takes an onEnd lambda and installs a listener whose start and repeat methods do nothing and whose end method calls the lambda. I'm reusing the name setAnimationListener so it reads like the platform setter. That works because the parameter type differs: a function type, not AnimationListener, so overload resolution stays unambiguous. This needs an import of android.view.animation.Animation.

One edge case: the platform setter replaces any listener already set, so calling this drops an earlier listener. I'll only document that onEnd runs once the animation has ended. Callers elsewhere probably get rewritten to use it, and each of those needs a check. A test should confirm that onEnd runs on end and not on start or repeat.